The options-menu code in the base activity classes is driven by bare numbers. Menu item ids (7, 5, 8, 4, 9, 10, 1) and the request codes passed to startActivityForResult (5, 4, 7, 6, 9, 8) are different numbers for the same action, and a comment is the only record of which maps to which. The same ids are copied into several base classes, and subclasses must match them when handling results. A mismatch or typo fails silently. I want each id and request code to have one shared, readable name, with the app behaving exactly as it does now.

Right now HandWxActivity builds its options menu with literal ids. The "add location" submenu is 1. Inside it, lat/lon is 7, address is 5, zip is 8 and city/state is 4. Storm Viewer is 9 and Settings is 10. onOptionsItemSelected switches on those same literals and then launches each entry screen with a different literal request code. Lat/lon uses 5, zip 4, city/state 7, address 6, Settings 8 and the storm map 9. The only thing tying these together is a comment listing the pairs. HandWxExpandableListActivity and MainHandWxListActivity repeat the same menu ids, and the expandable one repeats the request codes with its own copy of that comment.

This is fragile because the two number spaces overlap. The number 5 is the address menu item but also the lat/lon request code. Seven is the lat/lon item but the city/state request. Anyone reading onActivityResult in a subclass has to consult the comment to know what "4" means. Changing one class without the others silently breaks result handling.

I'll give every menu id and every request code a named static final int in one shared place. All three base classes will use those names, in both the add calls and the switch labels. The names will say what kind of value each one is: BYLATLON_MENU_ID versus LATLON_ACTIVITY, SETTINGS_MENU_ID versus SETTINGS_ACTIVITY, RADAR_MENU_ID versus RADAR_ACTIVITY. That way the two spaces can't be confused.

I considered moving the menus to XML resources, but that changes more than I need. Per-class private constants would just duplicate the problem three times. A single holder class also works for the context-menu ids in CurrentConditionsActivity (daily forecast, storm map, hazards, remove), the EULA request code and the preferences name.

The values have to be compile-time constants, or the switch labels won't compile. Within each switch they must also stay distinct. I intend to keep the numbers the same as today so nothing that persists or compares them changes. The order arguments (1 through 5, and the repeated 2 and 3) stay as literals because they are presentation, not identity. The short comment about item ids differing from request codes should stay, trimmed to the principle instead of a number table, since the named values now carry the mapping. The Storm Viewer and Settings titles in HandWxActivity stay as hard-coded strings for now.

Other code probably needs the same pass. Subclasses override onActivityResult and check request codes, so they should compare against the new names. CurrentConditionsActivity handles the refresh and about items that MainHandWxListActivity adds, so it should switch on the matching ids. Anything else that still uses literal 8 for the Settings result, or 15 for the EULA result, needs a look. If one side is converted and the other keeps a literal whose value I've changed, results will be missed.

A test should pin down three things. Selecting each options item starts the expected activity class with the expected request code. The storm map launch still carries the latitude and longitude extras. Each subclass's result handler still reacts to the codes the base classes send. It should also check that every menu id is distinct from every other id in the same menu. That invariant used to hold only by accident.